The channel mapping in app.classify is being exposed as Kotlin extensions instead of an object with static-style methods. Call sites in the live TV view model still call `ChannelMapper.toChannel(...)` and won't compile. They should be updated to the new API so the live TV screen keeps building and filtering channels.

Today, `LiveTvViewModel` imports `app.classify.ChannelMapper` and converts the DAO results for the chosen group with `filtered.map { ChannelMapper.toChannel(it) }`. The lists it maps are "🕰 Récents", the by-type-and-group query, and the other branches. The mapping is moving to an extension function `toChannel()` in `app.classify`. Once that happens, the old object reference stops resolving. The fix is to import `app.classify.toChannel` and write `filtered.map { it.toChannel() }`.

I considered keeping a thin `ChannelMapper` object that delegates to the extensions. I rejected it because it would leave two ways to do the same thing. The search watcher, the search fragment and both playlist import paths are moving to `toChannel()` or `toChannelEntity(playlistId)` anyway. I'm also adding an `EpgProgram` import here, which is probably for EPG-related state in this view model.

A test should pin down that choosing a category still fills `channelsState` with the right mapped channels in the expected order. Favourites, recents and a normal group like "News" should each behave the same as before.